The skin-request throttle in ChangeSkinManager calls helpers by names that no longer match the current ApolloUtils and TimeUtils. That includes the skin switch check, the request-interval getter and the millisecond-to-minute conversion. The throttle should compile against the current helper names and keep its exact behaviour.

Right now isRequestThrottled first checks ApolloUtils.isChangeSkinEnabled(). When the switch is off, it logs, clears the skin cache and returns true. On non-cold starts it reads ApolloUtils.getSkinRequestInterval(), converts the elapsed time since lastRequestTime with TimeUtils.millisToMinutes, and throttles when diffMinutes <= requestInterval. Other callers across the project are moving to a different set of helper names, such as isCacheEnabled, getInfosByUid and syncServerTime. This method has to follow: isChangeSkinSwitchOn, getSkinChangeIntervalTime and TimeUtils.getMinutes.

This is a straight rename, so I leave the logic alone. The switch-off path still wipes the cache rather than just skipping. The <= comparison still throttles a gap exactly equal to the interval. Cold starts still bypass the interval check. I still need to confirm that getMinutes truncates the same way the old conversion did, and that the new interval getter uses the same units and default. Otherwise the boundary would shift silently. A test should pin the equal-interval case as throttled, a cold start as never interval-throttled, and switch-off as clearing the cache.